In the battery management screen's state observer, the local value that holds the sleep/awake duration is named in a way that suggests a "first selected" item, which misleads readers. Give it a name matching what it holds, without changing behaviour.

In initObserve, the vm.onEach block reads it.sleepAwakeTime into a local called selectedOfFirst. When that value is not 0, it selects the matching row in recordTimeAdapter through getPositionByValue. The name hints at a list position or the first selection. The value is really a duration taken straight from the state, and the surrounding comments already talk about sleepAwakeTime and the stored sleep_time. The mismatch is easy to misread next to setSelectedPosition, which does take a position.

I rename the local to sleepAwakeTime so it reads the same as the state field and the comment. The logic stays as it is: the non-zero guard still leaves the row from initData alone when the update carries 0, and the lookup and selection calls are unchanged. Since behaviour does not change, no new test is needed. A check would still confirm that a 0 value does not move the selected row and that a non-zero value selects the matching position.